Capital epsilon and eta with varia or oxia (U+1FC8 through U+1FCB) come out wrong in the Greek conversion: each code point gets its neighbour's letter or accent, because the mapping is off by one. Each character should map to its own base letter and accent.

Right now the switch takes `unicodeVal - 8135` and sends cases 0 and 1 to the epsilon path. That path picks accent byte 142 when `unicodeVal == 8135`, otherwise 135, and sets `theChar` to byte 69. Cases 2 and 3 go to the next letter, with 8137 picking 142. But 8135 is 0x1FC7, an eta with perispomeni and ypogegrammeni. The epsilon-with-varia/oxia pair starts at 0x1FC8, which is 8136, and the eta-with-varia/oxia pair starts at 0x1FCA, which is 8138. So 8135 gets an epsilon, and every later code point in the block gets the wrong accent or the wrong base letter.

The fix keeps the base of 8135 and moves the case labels up by one: 1 and 2 go to the epsilon branch, 3 and 4 to the eta branch. The equality checks follow, to 8136 and 8138, so the first of each pair still gets 142. I keep the shared base rather than subtracting 8136 because the other cases in this range still need to line up with it. After this, case 0 (8135) no longer takes the epsilon path. I still need to check where it lands now, and whether the `unicodeVal <= 8143` bound covers everything. Tests should assert the exact output bytes for 8136 through 8139, and also for 8135.